The base class for typed configuration entries is named Parameter2, yet every concrete subclass is a "...Setting" (ColorSetting, DoubleSetting, EnumSetting2, and so on). The mismatch confuses readers. The base type should carry a name consistent with its subclasses, across every column, table model, editor and listener that uses it.

In LocalizedTextColumn, getText, the editability check and setText each fetch a row's entry through owner.getField(row) into a local of the base type. They then call getStringValues3, isMultiple and isInternationalized on it. The concrete subclasses already follow the "Setting" naming, so the base type's name is the odd one out. Adding an alias or a deprecated subclass would leave two names for one concept, which is exactly what causes the confusion. A straight rename of the base type to Setting2 is cleaner.

The rename touches many places. DbParamsTableModel's getField return type, its fields array and sortFields all change, and so do the FeatureTableModel override, ValueColumn, the StateChangeListener signature, ParamDefComponent's and ResetDefaultsSource's generic bounds, and Javadoc links. Other references probably still need a sweep. Behaviour must not change. Map.of still rejects a null text in setText, while ValueColumn keeps singletonMap, which allows one. No new test is needed. Compiling everything and rerunning the existing table and editor tests is enough.